The bookmark sub-state is typed with a vague holder name, ItemListHolder, which hides what it holds. It should be renamed so the type reads as the bookmarks of the active profile. Every consumer that casts bookmark emissions, including the event screen's consumer, must keep compiling and behaving the same.

In EventActivityConsumer, case 1 casts the incoming value to ItemListHolder and never reads it. Any emission simply rebinds the current event from the view model's EventState. Index 0 expects an EventState, and any other index expects a Long tick. The class doc names the holder type, so both the import and the javadoc have to change along with the cast. Nothing else here depends on the holder's content.

Since the value is only cast, I am keeping the local variable name itemListHolder. Renaming it would add noise with no change in behaviour. The same cast-only pattern sits in the series-details consumers, the recording actions refresh consumer and the action dispatcher, and the reducer and its base typed on the state all move to the new type together. Case 1 has to rebind exactly as before, and I still need to check that no other caller references the old type.